Product cards on the home custom-product list show the description cut before it is parsed as HTML. The 50-character limit counts markup, so a description with tags can lose most of its text or show broken markup. The first 50 visible characters should appear, and short descriptions should appear whole.

Today the adapter takes the raw `description`, cuts it to at most 50 characters with `substring`, and passes that fragment to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The cut counts tag characters, so a description that opens with markup or contains long tags leaves little visible text. It can also split a tag or entity in the middle and leave it unclosed, which renders as broken markup. The limit is meant to apply to what the reader sees.

My plan is to parse the full description first with `Html.fromHtml`, keeping the same `HtmlHttpImageGetter` and passing a null tag handler. Then I take at most 50 characters of the resulting `Spanned` with `subSequence` and set that with `setText`. `subSequence` keeps the spans, so formatting survives. An image span that falls past the cut is dropped. The empty/null check stays as it is.

One thing still needs a look: the image getter may refresh the view asynchronously once images load. Tests should cover an 80-character visible text (first 50 shown), a 30-character one (shown whole), and markup-heavy input where tags don't count toward the limit.